The base ad controller now uses one shared set of names for the ad unit id, the per-format state flags and the lifecycle hooks. Other adapters, such as the Facebook, Mintegral and Vungle ones, are being moved to those names. The AppLovin MAX controller still uses its own older names, so it no longer lines up with the base class and probably will not compile. It needs to follow the shared contract, keeping its current readiness checks and scheduling behaviour. That way every network adapter is driven the same way.

Today MaxAdController sets `sourceName` in its constructor. It gates its three formats on private-style flags: `bannerReady` for the banner in `isAdVisible`, `interstitialLoaded` and `interstitialReady` for the interstitial in `isAdLoaded`, and `rewardedReady` for the rewarded ad in `isAdPaused`. It also overrides hooks named `checkExtraActivity`, `onAdRefresh` and `onPauseHook`. The other adapters are moving to `adUnitId` and to shared flags on AdLoadController: `requestReady`, `loaded` and `showReady`. They also now override `checkShowActivity` and `onPause`. So the MAX controller's overrides probably no longer match anything in the base class, and its field writes point at names that may not exist any more.

The fix is to rename in place, not to add adapter-local fields that shadow the base ones. Shadowing would split state: the base class's scheduling would then read flags this controller never sets. Each use maps one-to-one. `adUnitId` replaces `sourceName`. `requestReady` replaces `bannerReady`, both in `isAdVisible` and where `scheduleRequest` clears it before `bannerAd.loadAd()`. `showReady` replaces `rewardedReady` in `isAdPaused` and in `scheduleShow`. `loaded` replaces `interstitialLoaded`. `checkShowActivity`, `onAdRestart` and `onPause` become the override names. The interstitial's second flag maps onto `shown`, so the condition now asks for a shown flag where it asked for a ready flag. That needs a look to confirm it still means the same thing. The interstitial listener field also changes to `MaxRewardedAdListener2`, which probably has to exist and call back into the same controller. Its callbacks must set the renamed flags, or `isAdLoaded` will never turn true.

Beyond this file, the MAX listener classes and anything else that touched the old field names need the same renames. I also want to confirm that `onAdRestart` and `onPause` are really declared on AdLoadController, so `@Override` holds. A test should check several things. Calling `scheduleRequest` should clear `requestReady` so `isAdVisible` turns false. Calling `scheduleShow` should clear `showReady` so `isAdPaused` turns false. A loaded interstitial should report through `isAdLoaded` once its listener updates the shared flags.